When a child entry in the add-child layout is clicked or handled later, its view carries no identifier, so the code cannot tell which child it belongs to. Each child entry's view should carry that child's id, so that later handling can find the right record.

In AddChildLayout, both paths that fill in a child entry set the typeface and name on tvChildName. They then parse gender into a double and branch on whether it equals 2. Nothing ties childLayout back to the child's id, even though id is available in both methods. Any listener or lookup that receives childLayout probably cannot work out which child was tapped without walking back through the text or its position.

I'll store the id as the view's tag on childLayout in both methods, right after setting the name, and cast it to int. That is cheaper than keeping a separate map from views to ids or subclassing the view. Callers that read the tag will need to cast it back to Integer. The narrowing cast could truncate if id is a long or double beyond int range, so I should confirm the ids fit. Both methods need the same line, or one path stays untagged. A test should check that childLayout.getTag() equals the child's id after either method runs.